The input helpers that menus and mini-games use to read key presses have opaque letter-group names (A through E), so reading a call site never tells you which direction or action it checks. Callers should read as up, down, left, right and fire, with no change in behaviour.

In the menu update, stepping the selection back uses consumeKeyGroupA and stepping it forward uses consumeKeyGroupD. Confirming uses consumeKeyGroupC. Elsewhere, the level picker in GameView maps groups B, E, A and D to level ids 0 to 3. The mini-games use group C to jump, stop a marker, or restart. From that usage, A is up, D is down, C is fire, and B and E are right and left. I rename the helpers in GameRandom to match those meanings and update every caller in the same pass. BranchJumpGame, SceneTwo, GameView and this menu code are the ones I know of, and a project-wide search still needs to confirm nothing else calls the old names.

I rename rather than wrap the old names in aliases, so no two names point at the same group and confuse later readers. The menu's wrap-around arithmetic and the event-bit checks (0x40000 and 0x20000) stay exactly as they are. A test should confirm that up moves the index back with wrap, down moves it forward, and fire still triggers selection.